The generated binding classes for several screens, including the member center, a dialog layout, VIP price sheet, script tips list items and home task items, call setters from a project-local `adapters` package (`BindingAdapters`, `BackgroundBindingAdapter`, `ImageBindingAdapter`, `TextAdapter`, `CheckBoxAdapter`). These should use the standard data binding adapters from `android.databinding.adapters` instead. That keeps the binding code consistent with the data binding library the rest of the app depends on, and the set of views each block updates on a given dirty-flag change must stay the same.

In this member center binding, `executeBindings` writes view state through static helpers imported from `adapters`. `BackgroundBindingAdapter.setBackground` sets the root layout's background, `ImageBindingAdapter.setImageDrawable` sets the back image, and `BindingAdapters.setText` fills the name, description, price, seller, brand, original price and time texts. Each write sits inside a dirty-flag check such as `memberFlags`, 0x188, 0x100, 0x190 or 0x1a0. The need is to route these calls through the data binding library's own adapters rather than the project-local ones, and to do it the same way across every generated binding that uses them.

The mapping follows the view type each helper targets. Background goes to `ViewBindingAdapter.setBackground`, the drawable to `ImageViewBindingAdapter.setImageDrawable`, and text to `TextViewBindingAdapter.setText`. Other bindings need more of the same kind. In the dialog binding, `getTextValue`, `setMaxLength`, `setTextSize` and `setTextWatcher` move over, and the watcher's null casts change to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The VIP sheet swaps `TextAdapter` and `CheckBoxAdapter.isEnabled` for `TextViewBindingAdapter` and `CompoundButtonBindingAdapter.isEnabled`. I am changing only the imports and the callee class names. The dirty masks, the argument order and the visibility writes stay as they are, and so does the brand text that reads `AppPreferences.getCurrencyName()` only on a full invalidation. I considered keeping the local adapter classes as thin forwarders, but that would leave two paths for the same setter.

What I have to watch is behaviour, not just whether it compiles. `setText` in the local helpers may skip an unchanged value or handle null differently from the library version, and that needs a look. The same goes for how `setBackground` and `setImageDrawable` treat a null drawable, because some branches here can pass null. `setMaxLength` and `setTextSize` in the dialog binding need the same check on their argument types. I still need to confirm that `CompoundButtonBindingAdapter.isEnabled` and `TextViewBindingAdapter.getTextValue` exist with the signatures these call sites expect, and to find any other file that still imports the `adapters` package.

Tests should bind a model to the member center and rebind it after a price-only change and after a subtitle-only change. The header views should stay untouched in both cases, and only `originalPriceText` or `timeText` should update. After `invalidateAll` the brand text should pick up the current currency name. For the dialog, typing into `etInput` should still write `inputText` back through the inverse listener.